Message types are written as bare integers throughout the app (0, 1, 2, 3, 4, 5). The MessageBuilder sets remark messages to 2 and smile messages to 5, and other classes compare against the same literals. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with runtime behaviour and stored values left unchanged.

Right now MessageBuilder assigns message.type = 2 when it builds one MessagePB per person for a remark post, and message.type = 5 for the smile message. ChatLoader, ChatMessageHandler, MessageRenderer, ChatActivity and RemarkDbHelper switch and compare on 0, 1, 2, 3 and 4 in the same way. Nothing ties these numbers to their meaning, so a reader has to guess that 2 is a remark. The values are also saved in the message_type column, so nobody can safely change them later. My plan is to use the named constants on RemarkProtos (MESSAGE_TYPE_REMARK, MESSAGE_TYPE_SMILE and the others) in place of the literals, importing RemarkProtos itself alongside the nested classes. That is probably better than adding a Java-side enum, because the proto generator owns the values and they stay ints, so the switch statements still work.

The constants must keep exactly the current numbers. Otherwise rows already in the database and the server protocol would be read wrongly, and the remark-picture and reply-remark branches in RemarkDbHelper would misfire. A test should check that each constant equals its old literal: remark 2, smile 5, normal 0, screenshot remark 3, screenshot chat 4. The mapping of 1 to the sticker name in MessageRenderer needs a look, because that case binds voiceRenderer. I should also grep for any stray literals that are left.